The StartApp launcher only runs the app under Robolectric's default device configuration, so I can't see how a screen looks in another locale, such as Brazilian Portuguese. I want to pass device qualifiers when I run it. That would let me check translated screens and their screenshots without a real device.

Today StartApp opens either the manifest's launcher activity or the one given by -Dactivity. It lets the activity settle, prints the screen texts and writes target/screen-NAME.png. It always does this under whatever qualifiers the runner picks by default. StartApp is driven by system properties rather than annotations, so a fixed @Config(qualifiers=...) would not work here: the locale has to vary per run. I will read a qualifiers property and apply it through RuntimeEnvironment.setQualifiers at the start of start(), before the application context is fetched and the activity is built. That way resources resolve under the chosen configuration.

When the property is absent I pass an empty string. I expect that to leave the default configuration in place, but it is worth checking that an empty value is accepted. The class comment needs to mention -Dqualifiers, with pt-rBR as an example. Since StartApp is not part of the suite, coverage for pt-rBR behaviour belongs in a regular test. OffersTest can pin down that the last drawer item still opens OffersActivity under that locale.